On the invite-friends screen, tapping share or save asks for the two external-storage permissions, and the tapped action is only re-run when both come back granted. On some devices these permissions are probably never granted, so the user answers the dialog and then nothing happens. The tapped share or save should go ahead once the dialog returns, whatever the grant results. The user test suite should stop asserting the old behaviour where denied results block both actions.

Right now `InviteFriendsActivity.onRequestPermissionsResult` builds a `granted` flag. It is true only when exactly two results come back and both are `PERMISSION_GRANTED`. That flag is folded into both the 10001 branch, which calls `shareServer.openShareImage`, and the 10002 branch, which calls `saveInviteImage`. On systems where the storage permissions are probably always reported as denied, the action the user tapped is silently dropped. The share and save paths most likely do not need these permissions there, but that still needs a look.

I'm dropping the `granted` condition and keeping the other checks. The request code must match, `permissions` must be non-null with length two, and the order must be write then read. Those still decide which action re-runs, so a foreign request code or a reordered permission array does nothing as before. I'm not adding a per-version check here. The grant result is the thing that proves unreliable. Keying on the request code and permission order keeps the re-run tied to a real tap.

In this test class, `aDeniedStoragePermissionNeitherSharesNorSaves` asserts the opposite of the new behaviour, so it goes. So do the imports it alone used: `Manifest`, `Activity`, `PackageManager`, `View`, `UserInfo` and `IShare`. The other tests here don't touch them, so the class should still compile cleanly. A replacement test would probably feed denied results for 10001 and 10002 and expect "share" then "save" to be recorded. It would also check that a mismatched code or reversed permission order records nothing.